Wildcard searches in the log API treat the search text as a raw regular expression. A dot in a pattern such as message==*k.f* matches any character, so "disk full" is wrongly returned. A slash, as in message==*a/b.c, breaks the query outright. Apart from `*`, wildcard patterns should match their characters literally. On the jsondb reader, a bare `*` (for example ctx.user==*, alone or joined with `;`) should act as "any value" and return records rather than fail. Users cannot safely search for paths, hostnames or versions until this works.

Today the JSONPath visitor handles an EQUAL whose argument contains `*` by replacing each `*` with `.*` and placing the result inside `=~/.../i`. Every other character goes into the regex unescaped. A `.` therefore matches anything. A `/` ends the regex literal early and produces a broken JSONPath expression. My fix is to run the argument through Pattern.quote, so it becomes one literal `\Q...\E` block. Then I turn each `*` into `\E.*\Q` and each `/` into `\E\/\Q`, so the only unquoted parts are the wildcard and an escaped slash that the JSONPath regex literal accepts. I could escape each metacharacter by hand, but that list is easy to get wrong, and Pattern.quote already handles the hard cases. The `/i` flag stays, so matching remains case-insensitive.

For the jsondb reader, the XPath translator always wraps the visitor output in `/.[...]`. A comparison that reduces to "any value" probably yields an empty predicate, which gives `/.[]`. The translator should fall back to plain `/.` when the predicate is empty. How the XPath visitor handles a bare `*` inside an AND node still needs a check. Separately, the JSON file reader currently logs an IOException while streaming and then carries on. It should rethrow it as an UncheckedIOException so failures surface.

The tests need a fixture line containing "path a/b.c". `*a/b.c` should return exactly that line, and `*k.f*` should return nothing, which proves the dot is literal. On jsondb, `ctx.user==*` and `level==*;ctx.user==*` should each return all three records.